The portrait party card doesn't build. It calls an info section that doesn't exist in the shared card file, and it passes a flag the other sections no longer take. The card should show the level and title (or the party card title when the user has never joined), and under that the reward figures: the feedback percentage, the H-Coin figures, and the coupons for never-joined users. In portrait the title text should be smaller.

The shared file has a top label section and a badge, but nothing that renders the level, title and reward figures. The portrait card calls InfoSection with a hasValidCard flag, and that call doesn't resolve. The button section it uses is already sized by isPortrait, so I'll give the info section the same isPortrait parameter instead of inventing a validity flag. The state fields also go by title, hCoinAmount and durationDays now, and the previews need to match. NEVER has no level, so it shows the deposit_partycard_title string. For leveled cards I combine the formatted level string with uiState.title.

The figures depend on the card type. Every type gets the feedback percentage. NEVER then gets hCoinAmount and each coupon's getShowText(). Other types get maxReceiveHCoin. Both amounts use "%,d" grouping plus the H-Coin suffix string. isPortrait only switches the title between title2 and title1, so the body text stays the same. Tests should check that a NEVER card with no coupons shows just the two figures, that coupons are appended in order, that leveled cards never show coupons, and that the portrait and landscape layouts differ only in the title style.